The DLNA media renderer is still built on Cling, the `org.fourthline.cling` UPnP stack, which is no longer maintained. The renderer should run on jUPnP instead, the maintained continuation of that API, so that it keeps working and can receive fixes. The service that creates the local renderer device and its AVTransport and RenderingControl services, together with the controllers and listeners around it, should resolve against jUPnP types and behave exactly as before to controllers on the network. Its default-value constant also needs to be usable outside the class.

Today `DlnaService` imports the whole device model from `org.fourthline.cling`: the annotation binder, `DefaultServiceManager`, the `DeviceDetails`/`DeviceIdentity`/`Icon`/`LocalDevice`/`LocalService` metadata, `UDADeviceType`, `UDN`, `UnsignedIntegerFourBytes`, and the last-change support for AVTransport and RenderingControl. jUPnP keeps the same class names under `org.jupnp.*` (`model`, `binding.annotations`, `support.lastchange`, `support.avtransport.lastchange`, `support.renderingcontrol.lastchange`). For these classes a package rename is enough. I am not writing adapter layers, because the class names are unchanged.

The Android glue still comes from `org.fourthline.cling.android`: `AndroidUpnpService`, `AndroidUpnpServiceImpl` and `FixedAndroidLogHandler`. `org.seamless` logging is also still used. I keep those imports in this file for now. Whether they still resolve once the old library leaves the build needs a look, along with the Gradle dependency change and any manifest entry for the upnp service. The same rename has to land in every other file that touches the stack: the audio rendering control, `AVTransportService`, `AVTransportController` and the registry listener. Otherwise the classes passed between them will not match.

I also make `DEFAULT_VALUE` in the companion object non-private so other code can read it. That is a visibility change only; the value stays 0. Tests should confirm that the local device still binds with the annotation binder, that both services receive last-change events through `LastChangeAwareServiceManager` with the correct parsers, and that a control point still discovers the renderer and can drive play, volume and mute on instance 0.